The replay list screen and the news screen no longer build. The replay list loading was moved out of the presenter into standalone suspend functions, but those functions still call screen tracking with argument names it no longer accepts. They also pass a first-page flag under the wrong name, cannot reach presenter state that is private, and expect a non-null list type while the presenter keeps a nullable one. The news presenter has the same stale tracking argument names. The code should compile again, and the screens should load, track and navigate exactly as they did before.

ReplayListLoader takes a TypeFromReplayList, a ReplayListPresenter and a showEmptyView flag. It branches on the list type: thematic lists, titled lists, account playbacks and account downloads. Each branch sets the title, records an ATIManager.trackATIScreen call, and fetches data through presenter.repository. If data comes back, it calls presenter.buildReplayViewItems. Otherwise it calls view.navigateToBack. The code as written does not match the APIs it calls. trackATIScreen is called with pageName, chapter1 and chapter2, while the news presenter calls it with yet another set of names (screenPage, title, eTags and so on). The tracking function probably now has one signature, with page, pageChapter1, avChannel and article-prefixed names such as articleName, articleTags and articleTheme. The builder's flag is called isFirstPage, not isFirstLoad.

The loader runs outside the presenter, so it can reach only public members. The presenter keeps scope, repository, currentRadio, selectedRadioIndex, radioList, pageNum and replayListType private. I could pass each value in as a parameter, but the loader also writes currentRadio, so that would become awkward. The simpler route is to drop private on those members. NewsPresenter gets the same treatment for page, repository and loadInitNews. I also lowercase the extracted function names, loadReplayListAction, playReplayAction and replayListLoadCoroutine, to follow function naming. The presenter's onLoadMore now calls replayListLoadCoroutine() without passing the presenter, so that function is probably a presenter extension. Its definition still needs checking so it matches that call.

The presenter stores replayListType as nullable, so the loader should accept TypeFromReplayList? rather than forcing a cast at the call site. The `is` branches still smart-cast, so list.radio and list.thematic resolve as before. A null list has to end with navigateToBack, as the doc comment promises. I still need to confirm that the `when` over the list covers null with an else or null branch. The DataLayerUser argument in NewsPresenter also changes from rubrique to forceRadioTitle, again with the same value. I keep the comment about ordering current, because avChannel reads presenter.currentRadio, so the assignment must come first.

For tests, I want to pin down that the thematic branch tracks LISTREPLAYS with LatestReplays of the thematic, or an empty string when it is null, and with the radio slug as avChannel. The account branches should track PLAYBACKS and DOWNLOADS. Only the downloads branch should show the empty view when showEmptyView is true. A null list type should end in navigateToBack, and a successful load should build items with isFirstPage set to true.